In the favorites screens, the top tab bar shows no vertical divider between its tabs, although the code is meant to add one. Each tab set should show a divider between its tabs. Also, when opening a favorited article in the document viewer fails, the error is silently swallowed. It should at least be logged so the failure can be diagnosed.

The tab setup loops from 0 to `tabLayout.getChildCount() - 1`, exclusive, and casts each child to `LinearLayout` to set `SHOW_DIVIDER_MIDDLE` and the `layout_divider_vertical` drawable. The tab layout probably has a single child, its tab strip. With a count of 1 the loop never runs, so no divider is ever set. The fix is to iterate over every child, bound `getChildCount()`. The cast is then fine because that one child is a `LinearLayout`. I would rather not reach into the strip by index 0 directly. Keeping the loop matches the sibling fragments (standard, green shop, information), which get the same bound fix. A quick check should confirm that dividers now appear between tabs and that the cast does not throw.

In the list click handler, `startActivity(OpenWordAty.class, bundle)` sits in a try/catch whose catch is empty. I am keeping the catch but adding `e.printStackTrace()` so the failure at least shows up in the log. The same change goes into the standard fragment. The comment above it should say the exception is logged.